The KYB flow screens, including AssociatedPartiesScreen, are public composables that leak into the SDK's public API, and they import a typography object name that is being reshaped. They should become internal to the SDK and keep compiling against the typography styles, without changing how they look.

AssociatedPartiesScreen is a top-level public @Composable that takes a KybCoordinator, currentStep and totalSteps. It is only meaningful inside the SDK's own KYB navigation, so exposing it publicly means integrators could call it and we would be locked into its signature. CompanyConfirmationScreen is already internal, so making this one internal too matches that. The sibling screens SearchResultsScreen and ManualEntryScreen get the same treatment.

The file also references DiditTypography from the theme package, and the typography styles now live under DiditTypographyStyles. I could rewrite every DiditTypography.x usage in the body, but importing DiditTypographyStyles under the alias DiditTypography keeps the body untouched and matches what the other KYB screens do. This is a small change with low risk. Anything outside the module that calls AssociatedPartiesScreen would break, so that still needs a look. A check of the public API surface should confirm the screen is no longer exported.